The phone-number joining used to fill the dealer contact line is written out twice, once in the RO preview screen and once in the RO view screen, as identical private helpers. Keep a single copy so both screens share one rule for which numbers show and how they are separated, and so a later fix cannot reach one screen and miss the other.

Right now `ROPreviewActivity.showInforDeal` builds the dealer phone line with its own private static `joinPhones`. The helper takes the company tel, mobile and fax, skips any that are null or empty, and puts " - " between the ones left. `ViewROActivity` has a private static `joinPhones` whose loop starts the same way, skipping null or empty numbers. That is duplication: two copies of one rule that can drift apart. I'll keep the copy in `ViewROActivity`, change it from private to package-private, delete the one in `ROPreviewActivity`, and call `ViewROActivity.joinPhones` from `showInforDeal`. This only compiles if both activities sit in the same package, so I need to confirm that before relying on package-private access.

A shared utility class would arguably be cleaner. I'm not doing that here because it means a new file just to move one method, and keeping it in an existing class is the smallest step that removes the copy. I still need to compare the rest of `ViewROActivity`'s version, especially the separator, with the preview copy so the output doesn't change. A test on `joinPhones` should check: all three numbers present, only one present, empty and null entries in the middle, and all missing, which should give an empty string.